On the search screen, text typed while the results list is still being filtered is sometimes ignored. If the filter for an earlier query has already finished its work but its results are not on screen yet, the newer text never gets filtered. The list then keeps the matches for the old query. For example, typing "Temple" and then "Spikes" can leave the Temple results showing. The list should always end up matching the latest text in the search box, however fast the user types.

Today `onRecyclerViewAsyncTask` starts a new `setRecyclerViewAsyncTask` only when there is no task or the current one is not RUNNING. A query change during a run starts nothing. The code relies on the running task reading the `query` field while it filters. That only works if the change lands before the worker reads the field. An AsyncTask stays RUNNING from `execute` until after `onPostExecute`. So there is a window where filtering is done and the results are waiting on the main thread. A query typed in that window is dropped, and the stale list is shown as final.

I will change the rule. Any query change cancels a running task and always starts a fresh one. Cancelling with `cancel(false)` is enough. The worker does not need interrupting, because AsyncTask skips `onPostExecute` for a cancelled task, so its list is never shown. Tasks already go through the default serial executor, so the old and new filters never run at the same time. Each task also has to stop reading the shared field mid-run, because a task must filter for the query it was started for. I will capture `query` in a final field when the task is constructed. The worker code that now reads `ActivitySearch.this.query` probably has to switch to that captured value, and I need to check every place it is read.

Another option is to keep one task and have `onPostExecute` compare its query with the current one, then rerun if they differ. That spreads the logic across callbacks and still mixes in reads of the mutable field. Cancelling and restarting is simpler.

The test has to recreate that exact window, and it must not depend on timing. I block `AsyncTask.SERIAL_EXECUTOR` with a latch, type "Temple", and release the latch. Then I queue a second runnable behind the task and wait for it. That guarantees `doInBackground` has finished while the main looper has not yet delivered the result. Typing "Spikes" at that point must produce a list of two items, which is probably the one match plus the ad slot. The only text must be "Ice Spikes". I will also pull the shared setup into a helper that opens search and waits for the full list, so both tests start from the same state.